Several constructors of ComponentProvider and its put method are hard to read. Parameters reuse the field names (kind, payload, extra), so the kind-5 constructor takes a view id in a parameter called kind. Locals like n, n2, length2 and a local index that shadows the field hide what the values mean, and the logger constructor loops over bare numbers instead of the Android log priorities. I want these names and numbers to say what they mean, so the code is easier to review and change safely. Behaviour, including exceptions and stored values, must stay exactly the same.

ComponentProvider packs several roles into one class, picked by the kind field, and stores role-specific data in the shared payload, index and extra fields. The constructors name their parameters after those shared fields, and that is where most of the confusion comes from. The kind-5 constructor takes an int called kind, then sets this.kind to 5 and puts the parameter into this.index, so the parameter is really a view id. The kind-6 constructor does the same with a thread priority. Reading these, one has to keep checking whether "kind" means the field or the argument. The fix is to name each parameter for what it holds: viewId, host and bridge for kind 5, priority for kind 6, and tag and parts for the kind-4 logger.

In the kind-5 constructor I also want to set the owner through the bridge parameter instead of casting this.extra back to SensitivityBridge. It is the same object, since this.extra was just assigned from it. So the cast only adds noise. A null bridge still fails with a NullPointerException at the same statement, after payload, index and extra are set, as it does now.

The logger constructor has two problems. First, a local int named index shadows the field of the same name, and the code writes both, which makes the final assignment look like a no-op when it is not. Second, the loop bounds 2 and 7 are explained only by a comment saying they are the android.util.Log priorities from VERBOSE to ASSERT. Using Log.VERBOSE and Log.ASSERT makes the comment mostly unnecessary, and renaming the local to level removes the shadowing. I also want isLoggable to take the tag parameter directly instead of casting this.payload, which was just set to that tag. Every bound and comparison stays the same. When no level is loggable, the loop still runs past ASSERT and index still ends at 8, which the existing comment already states. The length check against 23 still runs after the fields are assigned, and the exception message text stays word for word. The loop variables s and extra[i] become part and parts[i], and the prefix format does not change.

In put, the names n, length2 and n2 hide the flat layout the comment describes: key i at slot 2i, value at 2i+1. Renaming them pairs, needed and slot, and the string parameter key, lines the code up with that comment. The growth condition is still a strict greater-than against the current length, passed to Capacity.grow. The count is still bumped only after both slots are written.

I am not choosing to split the class into one type per kind or to give the shared fields role-specific names, even though the kind switch suggests it. That would touch every method and probably other files. Here I only want local clarity with no change in behaviour. Java parameter names are not part of the call signature, so callers need no edits. I should still check quickly that nothing reads parameter names by reflection.

Tests should pin the behaviour that must not move. A logger built with {"a", "b"} gets the prefix "[a,b] ", and an empty array gives "". A tag longer than 23 characters throws IllegalArgumentException with the same message. index is 8 when no level is loggable. A kind-5 instance sets the bridge's owner to itself and stores the view id in index. A kind-6 instance stores the priority in index. A fifth put grows the array from eight slots and keeps earlier pairs in place.